Calling deleteWallet on a wallet whose SDK was never initialized currently tries to unregister the card listener anyway. It should just complete, the way clearing the limits already does, because there is nothing to delete. The stream should still report no cards afterwards.

Right now deleteWallet runs ClearLimitsCompletable, then always does listenerCompletable around walletPlatform.unregisterCardListener, and finally pushes Absent into anyCardChangesStream. Clearing the limits already copes with a wallet that was never set up. The unregister step does not check whether the SDK is ready, so on an uninitialized wallet it calls into a platform that has no registration to remove. That call probably errors, or never calls back, which would make the whole deletion fail or hang.

I'll guard that step with walletPlatform.isSdkReady() and return Completable.complete() when the SDK isn't ready. The check goes inside Completable.defer so it runs after the limits are cleared, at subscription time. Checking when the chain is built would read stale state. The doOnComplete emitting Absent stays where it is, so it still fires on either path. The KDoc should state this contract. Tests should cover two cases. With the SDK not ready, unregisterCardListener is never called, the Completable completes, and Absent is emitted. With the SDK ready, the listener unregistration still happens.